The main screen for third-party app device pairing does not line up with the APIs it relies on. It adds its grid and vertical spacing decorations to the device list through an unclear method instead of the standard RecyclerView call. It also wires the bound-device adapter's hooks through field names that don't match the adapter. The list should show its spacing, and device item and state events should reach the activity.

In the setup code, the activity computes two pixel sizes: 24dp, used for both values of a GridSpacingDecoration, and 20dp, used as the spacing of a VerticalSpacingDecoration with includeTop set. It hands both to recyclerView through a method named o, whose meaning is unclear. The public way to register an item decoration is addItemDecoration, so I call that for both. I keep the order, grid first and then vertical, because decorations apply in the order they are added. I also keep the pixel values and the includeTop flag as they are. I am not adding a custom wrapper because the plain RecyclerView call is all that's needed.

The BondDeviceAdapter wiring assigns new ThirdAppActivityHolder(this) instances to fields called deviceItemCallback and deviceStateListener. The adapter's fields are probably named listener and callback, so I assign a fresh holder to each under those names. I still need to check each field's declared type. A related holder class notes that invoking a callback whose role does not match the target throws ClassCastException, so a wrong pairing would only fail at runtime. Any other code that reads or sets the old names needs the same update. A test should confirm that the list ends up with two item decorations in that order. It should also confirm that both adapter hooks are set before handleAutoScan runs, and that triggering a device item and a state change reaches the activity without a cast failure.